The promotion handling in the Soc class is full of bare numeric literals: the 20000 base for price-plan promotion sequence numbers, promotion types -1, 0 and 4, the socType value 7 passed to containsSocType, and the service plan type 1. Readers have to depend on nearby comments to guess what each number means, and the same value is repeated in several places that could drift apart. Each of these should be expressed as a named, shared value so the intent is clear where it is used. Behaviour, including activity codes and sequence numbers, must not change.

The class makes several decisions from raw integers. When it attaches a new promotional SOC under a price plan, it sets the sequence number to 20000 plus getNumberOfPricePlanPromotions(). If the promotional SOC's type is 4, it sets activity code C32. On expiration, in two separate blocks, type 4 gets C29 and every other type gets C17. isPromotion() treats any type other than -1 as a promotion, and the static getPromotionType(String) defaults to -1 when the map has no entry for the service type. The promotional-base check calls containsSocType(7). When the promotional SOC code is sent, only type 0 counts. The commitment-month lookup runs only when getServicePlan().getType() == 1.

None of this is wrong, but the meaning sits in comments or nowhere. The value 4 appears three times, and -1 appears twice and must agree between the default in getPromotionType(String) and the check in isPromotion(). If those two drifted apart, every unmapped SOC would silently become a promotion. The value 7 passed to containsSocType looks like a mask covering all SOC types more than a single type, but that is unclear from the bare number. A name makes this readable.

I plan to replace each literal with a static final constant on Soc: PROMOTION_TYPE_NONE for -1, PROMOTION_TYPE_REGULAR_SOC for 0, PROMOTION_TYPE_SPECIAL_PRICEPLAN for 4, PROMOTION_MASK_TYPE_ALL for 7, and SEQUENCE_NUMBER_BASE_PRICEPLAN_PROMOTION_SOC for 20000. For the service plan check I use ServicePlan.TYPE_CAMPAIGN. No other file is being edited, so that constant probably already exists on ServicePlan, but I need to confirm it does and that it equals 1. The same goes for the Soc constants: I need to check whether any are already declared in the class and add the missing ones with exactly these values. I could use an enum for promotion types instead. But isPromotionType takes an int, promotionTypeMap stores Integers, and the promotion type travels as an int. An enum would spread the change well beyond this file, so plain int constants are the right step here.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change activity codes such as C32, C29 and C17, or shift sequence numbers. The activity code strings and the "X"/"U" service modes stay as literals. They are outside this task, though they are candidates for the same treatment later.

A test should pin the constant values directly: -1, 0, 4, 7, 20000, and 1 for TYPE_CAMPAIGN. It should also check behaviour end to end. The first new price-plan promotion should get sequence 20001. Expiring a type-4 SOC should set C29, and expiring any other type should set C17. An unmapped service type should make getPromotionType return the "none" value so that isPromotion() is false. Commitment months should be read only for campaign-type service plans.